The tuning values that CareerData loads from GlobalParams.sts have misleading names. Per-ball points, combo and streak bonuses, and the miss penalty are stored under "timer" names. The boost and slow power-up durations and rates are stored under "reward" and "bonus" names. Anyone tuning scoring or power-ups gets misled. The fields should be named for what they actually control, with no change in behaviour.

Today CareerData reads eleven values from GlobalParams.sts in a fixed order. How they are used shows what they really mean. Board multiplies startTimer by run length and uses it for bomb and scatter points, so it is points per ball. maxTimer is multiplied by comboStreak, timerStep by dropStreak, and Shot adds timerPenalty to the score on a miss. baseReward goes to LevelManager.boostBoards, rewardScale scales move and slide speed while boostActive is set, bonusLimit goes to setSlowTimer, and bonusRate scales time while the slow timer runs. None of them is a timer or a reward in the sense their names claim.

I will rename them as follows. startTimer becomes ballPoints, maxTimer becomes comboPoints, timerStep becomes streakPoints and timerPenalty becomes missPenalty. baseReward and rewardScale become boostTime and boostScale, and bonusLimit and bonusRate become slowTime and slowRate. Adding comments instead would leave every call site misleading, so renaming is the better fix.

The read order and types in the loader have to stay exactly the same, because the file format is positional. The defaults of 10, 30, 20 and -50 stay as they are. Every reference in Board, GameEngine, Shot and LevelManager must be updated together, and I still need to search the rest of the project for other uses. A test should load a sample params file and check that each renamed field gets the same value the old field did.